Every observer handed out by observeDevices stays in the repository forever. Each broadcast then re-queries all of them, including ones nobody listens to anymore. This wastes background work and leaks memory over time. Stale subscriptions should be dropped once their downstream has no observers left.

Right now the BroadcastReceiver's onReceive walks the whole subscriptions LinkedList. For every DeviceObserver it runs Single.create(subscriber) on Schedulers.io(). Nothing ever takes an entry out, and the doc comment says so outright. So the list grows with each observeDevices call, and every broadcast schedules an io query for subscribers whose consumers are long gone.

I'll prune during the receiver's own pass. I switch to an explicit iterator, and when the subscriber's listener is a Subject that reports hasObservers() false, I remove it with iterator.remove() and skip the query. Using iterator.remove() avoids a ConcurrentModificationException that removing from the list directly would cause. A listener that isn't a Subject makes the safe cast yield null, which is not false, so that subscriber is kept and queried as before. The trade-off is that cleanup is lazy: a dead entry lingers until the next broadcast. I also need to update the subscriptions comment. The list is a plain LinkedList, and whether it is ever touched off the main thread still needs a look. A test should pin down that a subscription with no observers is removed on the next broadcast and no query runs for it, and that live or non-Subject listeners are still queried.